The image gallery destination no longer builds: its call to ImageGalleryScreen still uses the screen's old argument names (galleryState, onToggleFullScreen, onOpenUrl, onRefresh and so on), which the screen no longer accepts. The navigation wiring should compile again and route each callback to the behaviour it has today. Back, full screen, sharing, the collections sheet, video links, broker contact, retry and the restyle intro and feedback flows must all keep working.

Right now the destination builds the screen with named arguments that no longer exist on ImageGalleryScreen, whose parameters are now uiState, onImageClick, onEnterFullScreen, onBack, onShare, onVideoClick, onBrokerContact, onRetry, onRestyleFeedbackEventHandled, onRestyleFeedback and onRestyleIntroSeen. I'm keeping the screen's API as it is and fixing the call site, because the screen and the content below it have already moved to these names. The mapping follows meaning: galleryState to uiState, openCollectionsBottomSheet to onImageClick, the ToggleFullScreenAction to onEnterFullScreen, onOpenUrl to onVideoClick, RefreshAction to onRetry, and each restyle action to its own slot. Each action stays wrapped in remember(viewModel), so the same instance is kept across recompositions. The broker-contact lambda that forwards url, page and origin stays too.

The risk is in the types. onEnterFullScreen, onBack, onRetry, onRestyleFeedbackEventHandled and onRestyleIntroSeen are all plain () -> Unit, so swapping two of them would still compile. The three restyle parameters have no-op defaults, so leaving one out would silently drop the behaviour. I still need to check that onOpenUrl takes a single URL string, as onVideoClick expects. A test should check that retry refreshes the view model, that consuming the feedback event and marking the intro seen reach the right actions, and that onImageClick only opens the collections sheet when the gallery is saveable.